The Robolectric UI tests for the circle, friends, topic-group, search, publish and dynamic-detail screens gather the visible text of a screen or a list row through a helper that lives with the circle-specific test utilities. Other tests also carry their own hand-written recursive walks over the view tree, for example to find a shown view by id. Collecting texts and searching views are general screen operations, not circle ones. They should sit in one shared place that every test calls the same way, so the walk is written once and the tests read consistently.

Today the tests call `Circle.texts(...)` on a row, a RecyclerView or a whole activity. They then check `contains` against a Chinese label, or join the result with "|" and search the joined string. Meanwhile `FriendsTest.shown` walks the view tree by hand: it recurses through `ViewGroup` children and returns the first view whose id matches and that `isShown()`. That is a second, separate tree walk. The text collection is probably another recursion of the same kind inside `Circle`. Walking the view tree is screen-level work, and `Screens` already holds the generic helpers these tests use (`open`, `nextStarted`). So I am moving text collection to `Screens.texts`. I am also adding a general predicate search, `Screens.first(view, predicate)`, which `shown` can become a one-line call to.

`Circle` keeps what is really about the circle feature or list handling: `row`, `await`, `shows`, `click` and `toast` stay where they are. `shows` probably relies on the same text collection, so it should delegate to `Screens.texts` rather than keep its own copy. I still need to check whether anything else calls `Circle.texts` before I delete it. `Screens.first` has to behave exactly like the old `shown`. It checks the node itself before its children, goes depth-first in child order, and returns null when nothing matches, because callers may rely on that null.

In this test class, every `Circle.texts` call becomes `Screens.texts`, including the loop in `topic` that matches a row's joined text. The same rename is needed in FriendsTest, VideoPostTest, CircleSearchTest, CircleHotTest, PublishTest and DynamicDetailTest. The test behaviour itself does not change. The existing assertions act as the check: the positive `contains` checks and the `assertEquals(false, ...)` and `assertFalse` negatives must give the same results. The negatives matter most, because a walk that silently misses views would let them pass for the wrong reason.